When a message is sent without an id, the pending copy that stands for it until the server's copy arrives gets an id the send path invents from its offline threading id. Callers should give each message its own local id, and the pending message should keep that id, so there is one clear source for it.

Right now sendMessage copies the incoming message and then sets the id again. If the message already has an id, it keeps it. If not, it builds "pending:" plus the offline threading id, which is the message's own value or clock.now() when that is 0. So one path decides ids in two ways. Code that builds a message and later looks for its pending copy by id cannot predict the fallback id. I want the contract to be that the caller supplies the local id. Then the setId call can go, and copyFrom carries the id over unchanged. The offline threading id fallback, the dbClock timestamp and the nonAuthoritative flag stay as they are, and the javadoc should say the message is built with a local id.

The edge case is a caller that still passes a message with no id. Its pending message would then have a null id, so every caller of sendMessage needs a look to make sure it sets one first. A test in SendMessageManagerTest should check two things: the returned pending message has exactly the id it was given, and the offline threading id still falls back to the clock when it is 0.